The dialogs and widgets in the common UI library look up their layouts, view ids and colors through a separate resource-holder class, CommonUiResources, instead of the module's own generated R class. That is an extra layer sitting between the code and the resources it uses. It has to stay in step with the real resources, and it makes the code harder to follow. The input setting dialog, together with the other library views, should refer to its resources the standard way. The dialog's behaviour and appearance must stay the same.

InputSettingDialog currently imports CommonUiResources and reaches everything through its nested holders. It uses LayoutRes.common_ui_input_setting_dialog for setContentView and IdRes for the title, sub title, left and right buttons, input field and unit view. The text watcher uses ColorRes.gray and ColorRes.blu_level2 to grey out or highlight the confirm button. Empty input disables the button and paints it gray. Non-empty input enables it and paints it blu_level2 only if listener.isValid passes on the trimmed text. Otherwise it stays disabled and gray.

The need is to drop that indirection. The resource names used here match the names the holder exposes. So the direct replacement is com.sollenex.android.commonui.R: R.layout for the content view, R.id for the lookups, R.color for the two colors. I am not keeping CommonUiResources as a façade that forwards to R. The goal is to stop routing through it, and the sibling classes are moving the same way. InputTextDialog and EmptyView get the same swap, and the new AlertDialogBuilder uses R from the start. I keep the explicit casts on findViewById as they are and change only the resource references, so the edit stays mechanical.

Nothing in the logic moves. The click listeners, the soft-input mode, the trimmed-versus-raw distinction between validity and the length limit, and the rule that the limit is enforced only when the text is valid all stay exactly as they are. The one real risk is a name mismatch. Each of dialog_title, dialog_sub_title, bt_left, bt_right, dialog_input_text and dialog_unit must exist as an id in the layout, or the view comes back null at runtime rather than failing at compile time. The layout and the two colors have to exist as resources in this module, or the code won't compile. Whether CommonUiResources still has other users, and can be deleted, still needs a look across the module.

A test should open the dialog and confirm that every looked-up view is non-null. It should then feed empty, valid and invalid text and check the confirm button's clickability and text color. The color should be gray when the button is disabled and blu_level2 when it is enabled.